The cart test only prints what it sees. It logs in, adds two courses, opens the cart the way the mine tab does, and writes the added counts, the screen text and the request log to stdout. Nothing checks that the cart behaves correctly. I want the cart flows covered by real assertions:

- checking courses updates the count, total, original price and discount;
- checkout hands the chosen course ids to the checkout screen;
- edit mode deletes only the checked course, on the server too;
- with nothing checked, checkout and delete show a message and send no request.

Today there is one test, cartFromMineTab. It logs in as 13800000001 and calls Shop.addToCart for courses 101 and 104, but only prints the returned arrays. It then calls IntentUtils.openCart from the host activity and asserts that the started intent targets CartActivity. It waits until the request log mentions usercart2, adds a bare waitFor(() -> true), and prints the texts and log. The only real assertion is the target class, so the test cannot fail when the list, totals or buttons are wrong. The wait on a request name also ties it to a network detail rather than to what the user sees.

I'll split it into setup plus several focused tests. Every test needs a logged-in user with two items, so the login and both addToCart calls move into a @Before. There I assert the returned count and total: "1"/"99.00" after 101, then "2"/"158.00" after 104. A broken fixture then fails loudly instead of confusing a later test.

Opening the cart becomes a helper, openCart. It keeps the mine-tab path and the CartActivity class check. It then waits until "Java 入门到精通" appears on screen, not until a request shows up in the log, so each test starts from a rendered list.

To click a row's checkbox I need the right row. Matching by list position would assume an order the server and adapter may not keep, so I'll walk the decor view for CourseItemViewCart instances. I pick the one whose texts contain the title and use its getCheckBox(). If no row matches, the helper throws an AssertionError naming the course, which makes failures readable.

The first test walks the main path and pins the exact strings the user sees:
- Both titles are shown, with "结算(0)" before anything is checked.
- After checking the Java course: "结算(1)", "合计：¥99.00", "原价：¥199.00" and "已优惠：¥100.00".
- After also checking the Linux course: "结算(2)" and "合计：¥158.00".
- Pressing checkout_order_commit_btn starts CheckoutNewActivity with course_ids equal to 101 then 104.

The second test covers deletion in edit mode:
- Check only the Linux course, then tap toolbar_right_tv_common to enter edit mode.
- Assert record_or_favourite_bottom_del_btn is visible, then click it.
- Wait for the Linux title to disappear while the Java one stays.
- Read app.server.state().data(uid).cart and assert only courseId 101 remains. This proves the delete reached the server, not just the adapter.

The third test covers the empty-selection edge case. Pressing checkout with nothing checked should show "请先选择要结算的课程". Entering edit mode and pressing delete should show "请先选择要删除的课程". Afterwards the server cart must still hold two entries and the request log must not contain cart/check, so the app stops these actions client-side.

This file then needs the new imports and loses the println calls. The checkout and payment flows probably belong in their own test classes rather than here. This class should stay about the cart screen itself and its hand-off to checkout.